The login panel still depends on the old sub-account holder, SubAccount with its id field, and on the old UserCache model for clearing the signed-in user. Both are being replaced across the SDK. The panel needs to follow the renamed sub-account holder and the renamed user-info model so the project keeps compiling. Its behaviour must not change: when a sub-account id is set, that id is reported to the game as mem_id in place of the account's own id, and switching or cancelling still clears the stored user.

Today the panel reports a login in two places. After userAccount has been set, it fills a LoginCallback with mem_id taken from userAccount.xhId. After a login read through CoreApi.getUserInfo(), it takes mem_id from account.id. In both places, if SubAccount.getInstance().id is non-empty, that id is used and logged instead. switchAccount and the cancel path both call UserCache.clearUserInfo() before going on: the first turns auto-login off and starts a new login, the second records a null login and tells the listener about the cancel.

The sub-account holder now lives in com.c3733.sdk.core as SubAccountManager. It is a singleton with a public subAccountId field and the same meaning: a non-empty id is reported as mem_id. The user-clearing helper is reached through com.c3733.sdk.core.model.UserInfo, which CommonUtils also imports now. This panel still refers to the old names, so it has to move with them or it won't build.

I'll do a direct rename and nothing more. I could pull the repeated "sub-account id or fallback id" choice into a shared helper, because the same check appears twice here and probably in other places. But that would change structure at the same moment as the rename and make it harder to see that behaviour stays the same. So I'm keeping each TextUtils.isEmpty check and the log lines exactly as they are, only pointing them at SubAccountManager.getInstance().subAccountId. I'm also leaving the call order in switchAccount and the cancel path alone. Clearing before setAutoLogin(false) and login matters, and so does clearing before loginSuccess(null) and loginCancel. Only the class and field names change.

The edge cases are the same as before. A null subAccountId and an empty one both count as empty, so the fallback id is used. The subAccountId field is public and never initialised, so it starts as null and behaves as "no sub-account" until something sets it. I still need to check that UserInfo really has a static clearUserInfo() that does what UserCache's did. I also need to search the rest of the project for leftover uses of SubAccount, its id field, and UserCache, since anything left on the old names will break the build.

A test should check three things. With subAccountId null or empty, the loginSuccess callback gets mem_id from userAccount.xhId or account.id. With subAccountId set, it gets that id. In both cases user_token comes from CoreApi.getSDKParam().userToken. Another test should cover switchAccount and the cancel path: the stored user info is cleared before login is called again and before loginCancel reaches the listener.